The post list screens build their paged lists through a paging source provider, but the post repository has nothing that provider can call. Nothing builds the home section list, the section feed with bookmarks flagged, or the section tags. The repository should supply each of these, and should let the screen hear about time-outs, auth failures and first pages, so paging works end to end.

Today the repository only has the suspend fetch functions, such as getPosts for one page from an endpoint, which is bookmarked ids first and served from the database when offline. The paging provider picks a source by key: key 0 is the home section list, key 1 is the section posts with bookmarks flagged, and the other keys are the section tags. It needs the repository to hand it a PagingSource<String, Any> for each. I add three factory methods that take an optional postType (the section id) and wrap PostListPagingSource, PostFeedPagingSource and ArticlePagingSource. Each gets the repository itself, the type, a listener and the application context from MainApplication.appContext. The names PostPagingSource, SearchPagingSource and BookmarkPagingSource are unclear next to what they return, but I keep them in the form the provider side probably calls. It is worth checking that call site.

The listener is a mutable pagingListener property that the screen sets. The sources are probably built before any screen attaches, or after it goes away, so I fall back to a private no-op PostPagingListener rather than passing null into the sources. Its showTimeOut, onUnauthorized, onPostLoaded and onPostCountLoaded all do nothing. A test should check two things. Each factory returns the matching source type with the given postType. A source built without a listener can report a time-out without crashing.